After an image is captured or picked in CaptureTransparentActivity, the code calls `watermark.equals("")` and throws the result away. These calls do nothing useful, and they throw if `watermark` is null. They should go, while saving and the setting of `photoOrigin` keep working as they do now.

In both branches of the image-handling loop, the path is first saved. In the camera branch that is `saveFiletoAlbum` when `getSaveToPhotoAlbum()` is not 0. In the gallery branch it is `saveFiletoDirectory`. Each branch then calls `watermark.equals("")` as a bare statement. Its boolean result is never used and nothing is assigned, so the call has no effect except one: it throws a NullPointerException when `watermark` is null. That would abort handling of the picked image for no reason. I'm not certain how `watermark` is populated, so that still needs a look. Either way, the check does nothing.

I considered turning these calls into a real condition, for example skipping or applying a watermark. But nothing in this code reads a result, and any watermark behaviour probably lives elsewhere. Guessing at intent would add behaviour nobody asked for, so I'm simply deleting both statements. `imagePath` assignments and `photoOrigin` values "1" and "2" stay as they are. A test should pin down that camera and gallery results return the saved path and the right origin even when `watermark` is null.